The image details dialog in the main screen lists an item's name, folder, size and date, but not its resolution, which users need to judge whether a photo is big enough for what they want to do with it. It should show the selected image's width and height as a row between folder and size, reading like "64 x 48" possibly followed by more text. Separately, saving from the editor at a reduced scale should really produce a smaller picture. Today's tests only check that the saved file exists, so a scaled save that kept the original dimensions would go unnoticed.

The details command opens a dialog fragment tagged "imageDetails" whose list view holds one row per field, each with a value text view. The fields today are name, folder, size and date. For resolution I need the pixel dimensions of the underlying file. Decoding only the bounds of the image is probably the cheapest way, and it works for any format the platform can decode. The row goes in third place, after folder. I'll format it as width, " x ", height, and leave room for a suffix after a trailing space rather than pin the whole string. I still need to look at how the row handles files whose size can't be read, such as videos or undecodable files. Hiding the row or showing a placeholder both seem better than showing zeros.

On the editing side, the save test calls onSaveImage with a scale of 1 and then checks that "Holidays/beach~(1).png" exists. That says nothing about whether the scale argument is honoured. I'll change it to save at 0.5 and decode the result. The Holidays fixture is probably 64 by 48, so the output should be exactly 32 by 24. If the editor doesn't apply the factor on this path today, the save code has to change with the test. The other assertion, that the folder ends up with three images, stays.

The tests should pin down both behaviours through the public flows. For details: tap the Holidays folder, switch to multi-select, select the first image, and run detailsMenuItem. Then take the adapter view at position 2 and check that its value starts with "64 x 48 ". For the save: check the decoded width and height exactly, so a rounding error or an ignored scale fails the test.